The members injector for OnClickMessageBottomSheetFragment is typed against short, unclear names: it implements b_2, stores an i_2 provider, and has a create overload taking an a that it wraps through j_2.a. Nobody can tell from the file what contract it fulfils or what callers should hand it. It should read as an ordinary Dagger members injector for the fragment, with both create entry points still working and the view-model factory still injected. The sibling injectors in the project are getting the same treatment, so this one should match them.

Today the class implements b_2 over the fragment and keeps an i_2 of OnClickMessageViewModel.Factory. Its inject method pulls the factory from that provider and passes it to injectViewModelFactory. One create overload takes an i_2 directly. The other takes an a and passes it through j_2.a before constructing the injector. From how they are used, b_2 behaves like Dagger's MembersInjector, i_2 like dagger.internal.Provider, a like javax.inject.Provider, and j_2.a like Providers.asDaggerProvider. The short names hide all of that, and this is the real problem. The sibling injectors for AppUpdateBottomSheetFragment, the calendar dialogs and the Walmart fragments are being moved to the dagger types at the same time, so this file should follow them.

I will swap the imports for dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, and use those types in the implements clause, the field, the constructor and the return type and parameter of each create. For the second overload I will write javax.inject.Provider out in full instead of importing it. Its simple name would clash with the dagger.internal.Provider import. Keeping both overloads matters. Dagger's generated components call the dagger-Provider one, while older callers may still pass a javax provider. Since the two parameter types differ, both overloads stay distinct.

Nothing about behaviour should change. The javax path still wraps its argument and then builds the injector the same way. The fragment is never constructed here, and injectViewModelFactory, outside these hunks, is left as it is. Callers that named b_2, i_2 or a directly probably need a look. A test should build the injector through each create with a stub provider, inject a fresh fragment, and check that its view-model factory field holds the provided instance.